The video screens still use names left over from other kinds of apps. The HomeFragment hands a clip to VideoFragment through a method called setEmployee, and it builds each parsed video in a variable named football. Related screens and the database helper have the same problem, with names like job, coin and getAllBooks. This makes the code hard to read and search. I want the naming to say "video" everywhere, with no change in behaviour.

HomeFragment handles a list tap in a fixed order. It stores the chosen item's id under "video_url" and the item itself under "object" in PreferencesHelper. It creates a VideoFragment between those two stores, then passes the item with setEmployee, and replaces R.id.fragment. Further down, the JSON parse loop builds a Song_details called football for each entry and fills it from keys such as "id", "name", "youtube_id" and "from_youtube". Each entry is wrapped in its own try, so a record missing a key is skipped alone. Nothing here is broken. The names just describe the wrong domain.

I'm making this a pure rename. The setter on VideoFragment becomes setVideo, and the loop variable becomes video. The PreferencesHelper keys, the order of the setters and the per-entry try/catch all stay exactly as they are, so the behaviour is unchanged. The rename has to happen everywhere at once, because the old names won't compile otherwise. That means VideoFragment's and InfoFragment's setter declarations, NewHomeFragment's call site, and MyVideoFragment's call to InfoFragment. DataBaseHelper's getAllBooks becomes getAllVideos, and both of MyVideoFragment's calls to it need updating. While I'm in NewHomeFragment I'll also tidy the AllcoinList, priceList and coin names.

I'm keeping Song_details as the type name for now, because renaming it touches far more files. There is no logic to test. A build plus a quick check that tapping a video still opens the player with the right item is enough. Parsing should still drop only a malformed entry and keep the rest.